The paper-generation tests, for layered/personalised homework, the question bank and the error-question bank, always keep the paper popup's e-mail box ticked. They only check the path where the paper is mailed. Nothing checks that unticking the box stops the mail. I want the personalised-paper test to make a paper with the box unticked, confirm that no mail is sent, and then make it again with the box ticked. This proves the mailing really follows the user's choice and is not sent regardless.

Right now `paper(layered)` in OtherQuestionActivityTest opens 分层 or 个性化 homework from the type screen and picks 七年级1班. It then calls the shared `generatePaper` helper, which always goes through with the e-mail checkbox left as it is and waits for the "发送邮箱成功！" toast. The helper has no way to untick that box. So there is no coverage for the mail being skipped when the teacher opts out. A regression where mail goes out regardless of the box would pass unnoticed.

I'll give `generatePaper` a `mail` flag that defaults to true. When the flag is false, the helper unticks the popup's `checkbox4` before tapping next. It then waits for "出卷成功" instead of the mail toast, since that is the only signal the flow finished without mailing. I'll thread the same flag through `paper` here, and `paper` will return the OtherQuestionActivity so the caller can run a second generation on the same screen. I'm making it a default parameter rather than a separate helper so the existing call sites stay unchanged. The question-bank test's own helper and the error-question test's call site need the same treatment; the question-bank helper uses a `then` trailing lambda, which is why `mail` has to sit before `then`.

In `makesAPersonalisedPaper`, the first run passes mail = false and asserts the "mails" table is empty. It then calls `generatePaper` again on the same activity with the box ticked. The existing checks on the newest paper's name and per-student sections stay as they are. The second run matters because it shows the same screen still mails normally afterwards, so the empty table isn't just a dead flow.